Model classes and the shared tab fragment base class have been moved into the erp package, under com.pritalio.qxzst.erp.model and com.pritalio.qxzst.erp.ui.base.fragment. This storeroom purchase/put-house fragment still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

Right now this fragment imports SpPurchaseResult from com.pritalio.qxzst.model.storeroom and TabMenuFragment from com.pritalio.qxzst.ui.base. Once those classes move to com.pritalio.qxzst.erp.model.storeroom and com.pritalio.qxzst.erp.ui.base.fragment, the old imports break. I only need to point the two imports at the new packages. Everything else stays as it is: PutHouseAdapter in ui.adapter.storeroom, the util helpers and the R import. Nothing in the class body should need to change, as long as the moved classes keep their names and public API, and I should check that.

The same relocation hits many sibling fragments, including purchase list, distribution, appointments and scrap stock, so I'll fix their imports the same way, including FragmentViewPagerAdapter where it is used. I'm not going to add compatibility stubs in the old packages, because that would just keep two copies alive. The test that matters is a full compile with no leftover references to the old model or ui.base packages.